The level-select screen's style class imports ImageButtonStyle, LabelStyle, TextureFilter, BitmapFont and TextureRegion from short package names like u0, Y and Z. Those packages don't resolve to the real libGDX classes, so the file won't compile. Imports should point at the actual libGDX packages.

Right now this style class pulls ImageButtonStyle and LabelStyle from u0 and BitmapFont and TextureRegion from Z. TextureFilter comes from Y.Texture. These are the libGDX scene2d UI and graphics types, and they belong under com.badlogic.gdx.scenes.scene2d.ui, com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d. com.badlogic.gdx.Gdx is already imported correctly. The fix is to point each import at its real package. The class body keeps using the same simple names, so it should not need to change.

Y.Color is the odd one out. I'm leaving it as is for now. It probably belongs in com.badlogic.gdx.graphics too, but I want to check what it resolves to before touching it. The sibling skin classes in app.ui use the same short-package imports and the screens use other short package names like actions, g2d, scene2d and ui, so they need the same remapping. That includes types like Skin, TextureAtlas and TouchpadStyle where they appear. The real test is that the module compiles and the level-select screen still builds its fonts and styles from the game-wide skin.